The result submitter does not build against the standard Volley library. Its request callbacks use types and methods with unclear short names (`p.b`, `p.a`, `u`, and a method called `a`) rather than Volley's own response and error listeners. After a subject's result is submitted, the choice of next subject or the finish screen should be driven by the application-type value on `MyApplication`, not by `subjectCount`. I want the file to compile against real Volley, and the subject sequence (ga, fl, su, je) to follow the app type so each build offers the right number of subjects.

After a result is submitted, `ResultSubmitter` reads the returned JSON object and picks the next activity. For title "ga" it checks `score_fl`, `score_su` and `score_je` in that order. It moves to a subject's intro activity when that score is the empty string and `Integer.parseInt(MyApplication.getInstance().subjectCount)` is above a threshold: greater than 1 for fl, greater than 2 for su, greater than 3 for je. Otherwise it goes to `FinishActivity`. The "fl" and "su" branches apply the same pattern to the subjects that remain. Further down, a fire-and-forget `JsonResponseRequest` is built with GET (method 0). Its anonymous listeners are typed as `p.b<JSONObject>` and `p.a`, and both override a method named `a`, one taking a `u` error.

The short names are the compile problem. The standard Volley API provides `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll import `com.android.volley.Response` and `com.android.volley.VolleyError` and rename the overrides. Both callback bodies are empty, so nothing changes at runtime. I still need to check that `JsonResponseRequest`'s constructor takes those Volley listener types, because an anonymous class only fits if the parameter types match.

For the routing, the thresholds represent how many subjects the current app type includes, and `appType` is the field that should carry that value. I'll keep every comparison and every threshold exactly as it is and change only the field being parsed. I could add a helper that returns the subject count, but that adds a layer the code does not need right now. A plain field swap keeps the logic easy to read. Before relying on `appType`, I need to confirm it is declared on `MyApplication` as a numeric string. If it holds something else, `Integer.parseInt` will throw `NumberFormatException` inside this callback. If `subjectCount` turns out to be unused after the swap, it probably can be removed, but that needs a look first.

The same Volley migration applies across the project. Classes such as `TeacherAdapter`, `ExamSetAdapter` and `SetListActivity` use short-named listener types (`p.b_2` and `p.a_2` in the adapters) and need the same kind of renames, plus `VolleyLog` and `JsonObjectRequest` where they log or build requests. Those classes also switch their model setters to the renamed `ExamItem` and `ExamRecord` methods. That does not touch this file, but the whole set has to change together for the build to pass.

A test should pin down the routing table with `appType` set to values 1 through 4. With title "ga" and all three scores empty, it should reach the finish screen at 1, fl at 2, and fl again at 3 and 4. With title "fl" and fl already scored, it should reach finish at 2 and su at 3 or higher. With title "su", it should reach je only when `appType` is above 3. A filled-in score should always skip to the next candidate subject. A compile check confirming that the listener overrides are real `onResponse`/`onErrorResponse` overrides is enough for the request part.